The activities web view's loading dialog never actually appears while the page loads. When the activities view is reopened, an earlier dialog can stay on screen or leak. If setting up the view fails, the error is silently swallowed. The loading indicator should show reliably, be cleaned up, and failures should be logged.

The show method already removes any previous webView from the decor view and clears the JS callbacks. It does not touch the old `process` dialog, so a `ZGProgressDialog` from an earlier call can stay visible, tied to a previous activity. Inside the try block the dialog is constructed but `show()` is never called, so the user gets no loading feedback. The catch block is empty, which hides setup failures and leaves a half-built `webView` and `process` in the fields.

I dismiss and null `process` next to the existing webView teardown, before `mContext` is reassigned. I call `show()` right after construction. Presumably the webView callback already dismisses `process` when the page finishes or fails, but that still needs a check so the dialog doesn't stick. In the catch I log the exception with `ZGLog.d`, dismiss the dialog, and null `webView`, so the next call starts clean. Nulling matters because `addView` may not have run yet. A test should check that repeated calls leave only one dialog, and that an exception during setup leaves no dialog showing.